The main screen's four tab fragments are fields called firstFragment, secondFragment, thirdFragment and fourthFragment. Their numbers don't match the tab order or what the fragments show, so the tab wiring and tests are hard to read and easy to get wrong. Give each fragment a name that says what it shows.

Right now the bottom-navigation listener picks a fragment by menu id. GridCategory maps to secondFragment, TopWallpaper to thirdFragment, Favorite to firstFragment, and everything else to fourthFragment. It then hides currentFragment, shows the chosen one and updates currentFragment. The numbers only match the "4" down to "1" tags used in MainActivity's onCreate, not anything a reader would think of. It takes a trip to the field declarations to see that "fourth" is the category list shown at start. I'll rename the fields to categoryListFragment, topWallpaperFragment, categoryGridFragment and favoriteFragment, after their types.

The fragment tags "4" to "3" to "2" to "1" stay as they are. Restored state probably looks fragments up by tag, so renaming only the Java fields leaves runtime behaviour alone.

Every reference has to follow the rename:
- the listener's switch;
- MainActivity's currentFragment default, its per-fragment transaction locals and the comment about which fragment stays visible;
- MainScreenTest and PagingTest.

Anything else that touches these fields still needs a look. The existing tests already check that each tab shows its fragment, and the fragment order after recreate. Once they are renamed, they should pass unchanged in meaning.